The save dialog and the custom font views use meaningless parameter and local names: str, z, i, n and obtainStyledAttributes. The Javadoc on the FileSaveDialog constructor even has to explain what "str" stands for. This makes the code hard to read and review, especially the logic that decides whether to replace the suggested file name. The names should say what each value means. Behaviour, public signatures' types and call sites should stay exactly as they are.

FileSaveDialog takes a String str that is stored into this.defaultName. The Javadoc explains str only as the base name that the selected type name is appended to. updateFileName(boolean z) uses z to decide whether to check the field first. It rebuilds the previous suggestion as defaultName plus a space plus typeNames.get(selectedTypeIndex), holds that in a local also called str, and returns early if the field's text differs, because then the user typed their own name. getTypeName(int i) switches on a type code. None of these names says what the value means. In CustomFontButton and TextFont, the int n passed to super is the default style attribute, and the TypedArray local shares its name with the method that produces it.

I'll rename these to defaultName, keepEditedName, previousName, type, defStyleAttr and attributes, and update the Javadoc to match. Naming the constructor parameter defaultName shadows the field, but the assignment already uses this.defaultName, so it stays correct. I prefer renaming in place over restructuring updateFileName or inlining the comparison. The comments already describe the intent, and a pure rename keeps the review trivial.

Java parameter names are not part of the call contract, so callers need no change. Every use inside each method must be renamed consistently, though, or it won't compile. The obtain/recycle pairing in TextFont must keep pointing at the same variable. No behaviour changes, so existing tests should keep passing. A test could still pin down that getTypeName returns "Unknown" for an unrecognised code, that updateFileName(true) leaves a user-edited name alone, and that it replaces an untouched suggestion.